This HTML web-view activity no longer builds against the rest of the project. It calls support-library classes and methods by short, unclear names like `g.b`, `c.a_2` and `content.a_2`. It also uses helper calls for links, URIs and ads that the sibling HTML activities are dropping in favour of the shared helpers. The activity should use the standard support-library API and the same shared helpers and content ad placement as its siblings. The behaviour must stay the same: refresh spinner, offline retry dialog, location-permission prompt, link routing by scheme, and banner ads. That keeps the HTML screens consistent and maintainable.

The activity wraps a WebView. `updateRefreshItem` toggles a refresh indicator through `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The offline dialog and the geolocation rationale dialog are built with `android.support.v7.app.c.a_2` using single-letter setters. The permission checks go through `android.support.v4.content.a_2.checkSelfPermission`. What these names stand for is unclear from the code itself. The sibling activities are moving to the readable support API, and this file has to follow or it drifts out of step with them.

The helper calls are in the same state. Link routing uses `IntentUtils.openFallback`, `openInApp` and `buildIntent`. It also uses `UriUtils.getDisplayName`, `isIntentUri`, `sanitizeName` and `getSchemeSpecificPart`, plus `IntentFactory.createIntentForUri`, `createIntentForScheme` and `toFallbackUri`. Ads load through `AdManager.loadBanner` with `AdPlacement.DEFAULT`. The neighbouring activities are switching to `IntentUtils.openUrl`/`openUri`, `UriUtils.toDisplayString`/`isWebUri`/`getPhoneNumber`, `IntentFactory.buildUri`/`toExternalUri`, and `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`. The plan is to map each call here onto that same set, keep argument order, and leave the request codes 5432, 5418 and 5383 alone. `sanitizeName` and `buildIntent` become `formatForDisplay` and `createIntent`. I still need to check that those names exist on the shared utilities with matching signatures, since the siblings are switched over in this same pass.

For the refresh indicator I would rather not keep hunting for a compat wrapper. I can set a `ProgressBar` as the item's action view while loading and clear it with `setActionView(null)` in `onPageFinished`. That mirrors what the siblings now do, and it is plain `MenuItem` API.

The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` ("Retry"), `setNegativeButton` ("Cancel") and `create().show()`. The geolocation rationale chain passed the same listener to two one-argument setters, and the labels were never clear. I will give it `android.R.string.ok` and `android.R.string.cancel` with the existing `dialogClickListener`, keep `onCancelListener`, and then confirm that the listener tells the buttons apart by `which`.

A few edges need care. The placement changes from DEFAULT to CONTENT in both `onCreate` and `onDelayedAdLoad`. I want that to match the siblings, but it may change which ad unit is served, so someone should confirm it is intended. The fallback branch's comment says intent URIs are handed back to the WebView, and the check becomes `isWebUri`. I need to verify that this predicate really picks the URIs that should return `false`, because a mismatch would send ordinary pages out of the app or trap intent links. The resume guard (`resumed && !isFinishing()`) around the offline dialog stays as it is.

Tests should cover the following:
- A `ProgressBar` action view appears on the refresh item during loading and is gone after `onPageFinished`.
- The offline dialog shows its title, message, Retry and Cancel, and Retry reloads `currentUrl` when it is set.
- The location rationale dialog grants or denies through the pending callback and handles cancel.
- Permission checks pass only when both fine and coarse location are granted.
- `tel`, `mailto`, `geo`, `market`, `vnd.youtube` and SMS links (with `internalLinks` off) each reach the right action and error string.
- Both ad paths load into `contentAdLayout` with the content placement.